RoadSignsFragment and several sibling sticker fragments get their host context through an unclearly named call, g(), which the fragment base class may not provide. This context feeds the image loading for every pack thumbnail and the native ad setup. These screens should use the host activity through the standard Fragment API, so they build and behave reliably.

In onCreateView, RoadSignsFragment loads four StickerData images (allVecalsImage, vecals2Image, carsImage, roadSignImage) into their views through b_2.a(g()). It then passes g() and the native_ad_Admob container to qg.a. I can't tell what g() is meant to be, and it probably doesn't resolve on the Fragment class these screens extend. The fix is to pass getActivity() instead. It returns the host activity, which is the context b_2.a and qg.a appear to want, so the calls keep the same meaning. I'm choosing it over requireActivity() or getContext() because it is the smallest change: it doesn't add a throw, and it doesn't change the argument type from Activity to Context.

The image-to-view pairing and the listener order stay exactly as they are, so each tile still opens its own pack. During onCreateView the fragment is attached, so getActivity() should be non-null there. The same swap is needed in RewardFragment, ObjectCategoryFragment, ReligiousFragment, GreatMindsFragment (including its Intent), CelebritiesFragment and StickerGridFragment. A test should inflate the fragment and check that each view receives its expected image. It should also check that qg.a gets the host activity together with the ad container.